The skill tooltip for "剑冲阴阳" shows a chance of doubling damage that is one level's worth higher than it should be at the current level. The displayed percentage should match the skill's actual level, so players see the real odds for what they have.

For the "剑冲阴阳" skill, the description text builds the "几率伤害加倍" chance from columns 4 and 5 of skillDamage, a base plus a per-level percentage. It currently multiplies the per-level part by this.level + 1, so it adds one extra increment. The other lines in this same block, such as getTotalHPLossOfOneEnemy(role, this.level) and getRoleTotalMpConsume(role, this.level), are driven by this.level directly. Scaling by this.level keeps the percentage consistent with them and with the idea of showing the current level's value.

I am only changing the display formula, not the data table. The code that actually rolls the doubling chance probably needs a look to confirm it also scales by this.level, so the tooltip and the real behaviour agree. A test should check that, at a given level, the text shows skillDamage[skillIndex][4] + skillDamage[skillIndex][5] * level. It should cover the lowest level and a level near the maximum, to pin down how this.level is indexed.